Cities parsed from the server's city-list XML come back without their full pinyin spelling or short name. The string-2 and string-3 values are read but never reach the City objects. Each City should carry both values so that callers can show or search cities by spelling.

Inside ParseXml's tag loop, a dict tag creates a new City. The string-2 and string-3 branches read their text into cityFullName and shortName, but they never store it on the city. The existing comment says these values go only into those fields. So every City in the returned list is missing its spelling data, and callers working through the new list-parsing wrapper get incomplete cities. The fix is to call city.setSpellFullName and city.setSpellshortName right after each nextText. I keep the existing fields assigned, because something else probably still reads them; that needs a look.

Once these branches touch city, a string-2 or string-3 outside a dict throws, just as string-1, string-4 and string-5 already do, so I update the top comment to cover all five. A test should parse a small two-dict XML and check that each City carries its own full and short spelling. It should also check that the second city does not inherit the first one's values.